The comment, like and conversation page models (CommentList, CommentResponse, AttitudeList, Comment2, ConversationListPage) mark their fields with a @JsonField annotation. These classes should be mapped by Gson instead, so that the snake_case keys from the server ("next_cursor", "total_number", "reply_comment", "top_hot_structs" and so on) land in the camelCase fields. Every JSON key name must stay exactly as it is today, including the odd camelCase ones like "rootComment", "isCommentFloor" and "isShowPhotoLink", so that parsing and any re-serialization of these pages stay unchanged.

Today each field in these models, apart from serialVersionUID in ConversationListPage, carries a @JsonField annotation that names its JSON key. Most classes use the name attribute, but ConversationListPage uses value. Nothing in CommentList imports that annotation, so it probably comes from the same package or a wider migration that still needs a look. The goal is for Gson to drive the mapping. Gson reads only its own SerializedName annotation. Without it, Gson falls back to the Java field name, so nextCursor would never match "next_cursor" and cursors and totals would quietly stay at zero.

I am replacing each annotation with @SerializedName(value = ...), one for one, and copying each key string unchanged. I am not switching Gson to a global field-naming policy such as lower-case-with-underscores. Several keys break that rule: "rootComment", "anchorId", "isCommentFloor", "isShowPhotoLink", "sortIndex", "likeByAuthorFormat" and "totalNumber" in ConversationListPage. Also, "hasvisible", "rootid", "idstr" and "source_allowclick" don't match their field names under any policy. Explicit per-field names are the only way to keep every key exact.

Some edge cases need care. Comment2 has both like_counts and like_count, and both must keep their own keys. isShowPhotoLink appears on CommentList and on Comment2 with different field names. Nested static classes such as TopHotStructs.CallBackStruct, FilterGroupInfo and Comment2.UserList need the same treatment. Every file that gains SerializedName also needs the com.google.gson import. Other models probably still use the old annotation and need the same conversion.

A test should deserialize sample comment, like and conversation JSON through Gson. It should check that maxId, nextCursor, totalNumber, rootComment, topHotStructs and nested replies are filled in. It should also check that serializing a CommentList emits the same key names as before.